The success and failure callbacks of the stored-data upload in SourceDataManager each repeat the same three-line end-of-upload handling. That handling clears the in-flight flag, runs a sync that was asked for during the upload, and otherwise schedules the next tick. Because it is copied, a future fix to one path can silently miss the other. I want one shared place for it, with behaviour unchanged.

Today syncStoredData sends its dump with two DataClosure callbacks. After the success path cleans the stored driving-behaviour events, both closures do the same thing. They set syncInFlight to false. If syncAgain is set, they clear it and post syncStoredData to the main looper through a new Handler. Otherwise they call startSyncTimer. The copies match apart from their surroundings, so the risk is drift between them, not a bug now. I'll move this into a private method on SourceDataManager and call it from both closures as this@SourceDataManager. The qualifier matters because inside a DataClosure a bare call could resolve against the closure.

The order inside the handling must stay the same. The flag is cleared before the re-run is posted, so the posted syncStoredData does not see itself still in flight. The re-run stays a post and is not called directly, which keeps it off the callback's stack. On success, event cleanup still happens first. Logging still comes after, so the log lines stay in the same places. A test should pin down three cases for both success and failure: a request made during an upload triggers one more upload, a quiet upload just reschedules the timer, and syncInFlight ends false either way.